Debounced click handling in the app is spread across differently named extensions, for example `setDebouncedClick` in most adapters and fragments and `setSafeOnClickListener` in the cheque list. This makes it unclear which one to use and whether they behave alike. The goal is a single, consistently named debounced click listener used everywhere. In the advance-money status list, tapping any row should still open its item once, even on quick repeated taps.

In the advance status adapter, each of the four view holders (`AdvanceMoneyViewHolder`, `LoanViewHolder`, `SettledLoanViewHolder`, `WaitingLoanViewHolder`) calls `itemView.setDebouncedClick` in its bind. That passes the bound item to the holder's own `clickListener` property, not the lambda handed into bind. Other adapters and fragments use the same call, and the cheque list uses `setSafeOnClickListener` for what looks like the same job. I want one name that reads like the standard Android `setOn…ClickListener` family, so I'm switching every caller to `setOnDebouncedClickListener`.

The lambdas stay exactly as they are. This file only needs the import and the four call sites changed. The wider sweep also touches the other adapters and fragments. The InstallmentLoanConfirmedInquiryFragment also gets a small cast tweak to `BaseActivity`, which I should check compiles. I still need to confirm that the new extension's debounce window and its behaviour on the first tap match what `setDebouncedClick` did. Otherwise the rows here could start swallowing or duplicating taps. I also need to check the old names have no remaining callers before retiring them.

A test should pin down two things. A single tap on each holder type invokes `clickListener` with that row's item. Two taps in quick succession invoke it only once.